When device registration is refused, the subscriber to registerDevice gets an error instead of the server's unsuccessful answer. It should receive that answer as it is, so callers can check isSuccess() themselves. Also, loading recent searches never signals that it has finished.

In registerDevice, the flatMap over the registration result calls connectAppToDevice only when response.isSuccess(). Otherwise it returns null. In RxJava 1 a null inner Observable probably ends up as a NullPointerException at the subscriber's onError. So a plain "success: false" from the server looks like a crash. I'll return Observable.just(response) on that branch, which passes the refused GeneralResponse through unchanged. I considered Observable.empty(), but then the subscriber would just complete with nothing to inspect. Observable.error() would turn a valid server answer into a failure. connectAppToDevice must still not be called on refusal. The chain still subscribes directly rather than through applyFiltersAndSubscribe, and I'll update the doc comment to describe what happens on an unsuccessful answer.

The recent-searches emitter calls onNext but never onCompleted. Anything that waits for completion therefore waits forever, so I'll complete the emitter right after emitting the reversed list. A test should back the API with a stub that always answers unsuccessfully. It should wait for the subscriber to finish, then assert that no error arrived and that the delivered value is the very same instance.